Across the codebase, third-party classes are imported under local aliases. In this activity, greenrobot's EventBus is imported as EventDispatcher. Readers have to stop and check what the alias means, and searches for EventBus usage miss these call sites. Use the library class names directly so the code reads plainly and is easy to grep.

In WallSetActivity, greenrobot's EventBus comes in through an `import ... as EventDispatcher` alias. Two places post a sticky TaggedValue("set_wallpaper_success", "set_wallpaper_success") through EventDispatcher.getDefault(). One follows the if/else that tracks the "app_open_guide" Umeng event, just before the user is sent on to MainActivity. The other follows a similar if/else further down. Behaviour is fine. The alias only hides which library is in play, so anyone grepping for EventBus.getDefault() misses this file. The same pattern shows up in other classes, such as the device list activity and the base item adapter's BaseProviderMultiAdapter alias, and I'm dropping those aliases in the same pass.

The change is purely a rename. I'll drop the `as EventDispatcher` clause and point both postSticky call sites at EventBus itself. I need to check that no other EventBus or EventDispatcher name in this file could clash with the plain import, and that no other EventDispatcher reference remains in the file, or it won't compile. The event tag and payload strings stay identical, so sticky subscribers keep matching. There's no runtime difference to test beyond a clean build. A quick check that the wallpaper-success event is still received after setting a wallpaper is enough.